The speaker clip test pauses by polling a condition that can never come true, so each pause lasts exactly as long as the shared polling limit allows. When that limit is raised so slow conditions get more time, these pauses would grow with it and make the test much slower. The pauses for the list's first page and for the recording's length should last a fixed time instead.

Today recordedClipIsUploadedAndListed uses await(() -> false) twice: once after the fragment is committed, to let the RefreshLayout load its first page before reading list.getData().size(), and once between ACTION_DOWN and ACTION_UP on recordButton, to make a take of some length. Since the condition never holds, await runs until its iteration cap, sleeping 25 ms and idling the main looper by 25 ms each time. At a cap of 200 that is about 5 seconds. I am raising the cap in ScreensTestSupport to 800 so real waits, such as the wait for the list to grow after upload, have more room. That would quietly turn both pauses into about 20 seconds.

I'll add a small private helper, run(millis), that computes a wall-clock deadline and calls await with a check against System.currentTimeMillis(). It still goes through await, so the main looper keeps being idled and the screen keeps running during the pause, unlike a bare Thread.sleep. At 5000 ms it ends well before the new cap, so the pause length no longer depends on the cap. The test should still check that the upload shows up as a new list entry.